Opening the verse-selection dialog from a link can land on the wrong book, or even past the end of the list. This happens when the book menu is in canonical order but some books are missing. The dialog should always open on the book the link names, whether the menu is sorted or not.

Right now, when the link's book is at or above MenuDb.getFirstAudioNumber(), the code does a linear search for urlVrl.getBookId() in books only if booksSorted is true. Otherwise it computes bookPos directly as urlVrl.getBook() minus MenuDb.getFirstAudioNumber(). That shortcut assumes the unsorted menu holds every book from the first audio number onward, with no gaps. If the menu lacks a book, every later book sits at a smaller index than the arithmetic gives. So bookPos points at the wrong entry, or goes beyond books.size() entirely.

I'll drop the shortcut and always search by bookId. The books list is short, so the cost hardly matters, and the search is correct whether the menu is sorted, canonical or sparse. The existing miss behaviour stays: bookPos ends at books.size(), one past the last item. Whatever consumes bookPos probably already copes with that, but it needs a check. A test should build a menu with a book missing in the middle and confirm that a link to a later book selects the right index.